The bottom-panel share chooser is still called SharePopupDialog, which sits awkwardly beside the existing ShareDialog in the same dialog package. It should be renamed to follow that naming. Every caller and test that opens it must keep compiling and behave exactly as before.

In this dialogs test, the share case sets up nine "text/plain" send targets. It records last-use times for "app.share2" and "app.share6", then opens the chooser through the static SharePopupDialog.show with ShareKind.TEXT and "rtmp://live/key". After that it grabs the popup, lays it out and looks up rv_fragment_share_edit_list. Once the class and its nested ShareKind enum move to the new name, the old import and both references here stop resolving. The fix is to update the import, the show call and the enum qualifier. The setup and the grid lookup stay as they are, and the assertions that follow probably need no change.

I am renaming outright rather than leaving a deprecated subclass under the old name. Java has no type alias, so a shim would keep two names alive for one dialog. The same update is needed in LiveService's SHARE action, the "more" entry in ShareDialog, RecReceiver's screenshot share, ScreenshotTest and LiveOverlayTest. The public show signature and ShareKind values stay the same. This test should keep pinning the recent-use ordering and the grid contents under the new class.